The game leaks resources. Each time a music player is created, a new MIDI resource stream is opened, and any earlier stream is never closed. The record store used to save and load the column limits is also opened and never closed. On constrained phones this can exhaust handles or block later saves. These resources should be released after use.

Right now, when `this.music` is null, both the logo-music path in the `musicState` switch and `playMusic` reassign `this.midiStream` to a fresh `getResourceAsStream` result. Any stream still held in the field is dropped without being closed. The simplest fix that fits the existing structure is to close the old `midiStream` when it is non-null, just before reassigning it. I don't close the stream the current player is using, because the player may still be reading from it. I don't restructure the player lifecycle either, since that needs a look at wherever `music` gets nulled. `close()` can throw an IOException, but both places are already inside try blocks.

The column-limits save and load routines open `rs`, then read or set records, and never call `closeRecordStore`. MIDP counts opens, so the store never actually closes. I'll add the close at the end of each try. It won't run if an exception is thrown partway through, and a finally block would be stricter. A test should cycle music restarts and save/load repeatedly without running out of handles.